The pay class is hard to read and maintain. Ordering and restoring each repeat the same request setup and the same data-report calls. Each also wraps its response parsing in a layer of null checks, fallback messages and duplicate log lines. Most of this hides what the flow does. I want the class cut down to the essential flow: place the order, start Xiaomi payment, and deliver pending orders on restore. The data-report event names the backend dashboards rely on must stay the same, and a failed order must still show a toast and report failure to the game.

Right now `pay` and `restore` each build the same things by hand: the encoded headers from `HttpUtils.setEncodeHeaders("deviceid")`, the URL from the base URL plus a path constant, a params map with `userid`, and the `sdkEventRequest` report. They then call `HttpRequest.request` with an anonymous callback. Both callbacks report the response, parse JSON inside a broad try/catch, check `code`, and then test almost every field again with `TextUtils`. `pay` also shows and dismisses loading itself through `PlatformSdk`. `payFailed` takes an activity that it null-checks before showing the toast. Every `mPayCallback` use is guarded too. The real logic is a few lines inside each method.

I plan to move the request plumbing into one private `request(path, showLoading, params, callback)`. It reports `event + "-调用"`, adds `userid`, reports the request, and sends it through `requestNoIntercept`, passing `showLoading` so the HTTP layer handles the spinner. That lets me drop the `PlatformSdk` import and the explicit `onFinish` dismiss. I still need to check what the second boolean of `requestNoIntercept` controls, and how it differs from plain `request`. My guess is that plain `request` does some response handling of its own, but I haven't confirmed that. A small abstract inner callback carries the event name. It reports `-响应` and `-响应失败` with the same texts as today, parses the body, and hands the `JSONObject` to an `onAnswer` that may throw `JSONException`. Any parse or missing-field error then goes to `onFailed(-1, "数据异常: ...")`. One strict parse path with `getString`/`getJSONObject` replaces the scattered `optX` plus `isEmpty` checks.

I am choosing a shared callback base over a helper that only builds the `HttpOption`. The response-side reporting and error routing are duplicated just as much as the request side, so a builder helper alone would leave half the repetition in place.

This changes some edge cases, and I want them clear. A missing `orderid`, `productcode`, `count` or `realname` now fails through `onFailed`. For ordering, that ends in `payFailed("下单失败, 请稍后重试")`, the same text a network failure gets. A non-zero `code` passes the server `msg` straight to the toast, with no `"下单失败(code)"` fallback. The old `isDigitsOnly` check on `count` goes away. `restore` stops reading `code` and simply requires `data.orders`. If that is missing, it ends as a reported failure and never reaches `payComplete`. The body no longer carries `deviceid`. The encoded headers are probably where the device id travels, but the backend still needs checking before I rely on that. The flow also now assumes `payInit` ran first and that `realNameCallback` is non-null. I should check the callers to see whether that holds everywhere.

Nothing outside this class should need to change. The public `payInit`, `pay`, `restore` and `getPayCallback` keep their signatures. The import list shrinks, and `JSONException` comes in. The same kind of reduction is under way in the login and page classes, so the style should match across them.

A Robolectric test in the style of the new account test should cover the following. A successful order request carries `paytoken` and `userid`, and a code-0 answer calls `DLXiaoMiSdk.doSdkPay` with `orderid`, `userinfo`, `productcode` and `count`, and delivers `realname` to the real-name callback. A non-zero code toasts the server message and calls `payComplete(false)`. A network error or a response missing a field toasts "下单失败, 请稍后重试" and calls `payComplete(false)`. A restore with two orders calls `payComplete(true)` and `reportOrder` once per order. The data-report event names should stay unchanged.